The home activity's layout, activity_home, is inflated into HomeBinding3 instead of the binding class the activity expects. Inflating the home screen should yield HomeBinding, so the activity gets the right binding type and its views and variables wire up correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYHOME case checks for the tag "layout/activity_home_0" and constructs a HomeBinding3. Any other tag throws an IllegalArgumentException built with CommonHelper.concatObject. So whoever inflates activity_home through the mapper gets a HomeBinding3. If the activity casts the result to HomeBinding, or relies on HomeBinding's fields, it probably fails at runtime or binds the wrong views. HomeBinding is not imported yet, which suggests nothing in the mapper produces it today.

The fix is to import app.binding.HomeBinding and return it for the activity_home tag. I keep the HomeBinding3 import, since it probably still serves another layout case elsewhere in the mapper. The invalid-tag path stays as it is. I still need to check that HomeBinding has a (bindingComponent, view) constructor matching this call, and that the activity uses HomeBinding. A test should inflate activity_home and assert the binding is a HomeBinding, and that an unknown tag still throws.